The two base classes for per-tick game behaviours, Action and Actor3, are being merged into Action, with one shared set of names for the target map and zone, the blocked-player check and its recovery, and leaving the current state. Scheduler still uses its own older field and method names, so it falls out of step with the merged base class and with the other behaviours. Scheduler should use the shared vocabulary and keep its behaviour exactly as it is, so all behaviours read and act alike.

Today Scheduler keeps its zone in flagValue and its water flag in inWater. Each tick it calls canPoll on the current player, and when that holds and the player has a target, it calls end with constTable[2] != 0. It leaves the state in three places: through this.stop() when Action.stopOnEnd is false and the player is idle, and through Action.finish() in the two early exits that check for ready cells, empty slots and tile types. IdleScheduler follows the same pattern. AutoWalker and TargetFollower now extend Action and use mapId, targetZone, posX/posY, isBlocked, handleBlocked, travelTo and GameLoop.pop, so the merged base class probably provides those names, and Scheduler's old ones no longer fit.

I rename rather than add thin aliases in Action. Aliases would keep two vocabularies alive, and the point of merging is one. So flagValue becomes targetZone and inWater becomes water, both in reset and at every use: the zone check against TileMap.currentFlag, and the travelTo call. canPoll becomes isBlocked and end becomes handleBlocked, and the comment in update is updated to match. All three exits become GameLoop.pop(), which is how AutoWalker and TargetFollower now leave their states. I still need to check that the old stop() and Action.finish() did nothing beyond popping the current state. If either one also cleared flags or fired a callback, switching straight to pop would change behaviour, and that extra work would have to move somewhere else.

In reset, super.reset() must still run before the fields are assigned, as the comment says, so mapId, targetZone, targetId and water keep the values passed in. The water field must still be read from TileMap.isWaterTile(mapId). Wherever the rest of the code reads inWater, flagValue, canPoll or end, it has to switch to the new names. That probably includes other subclasses and callers that go through Scheduler, and I still need to search for them.

A test should pin down four things. When the player is blocked and has a target, handleBlocked runs with constTable[2] != 0, and nothing happens when there is no target. When stopOnEnd is false and the player is idle, the state pops. When the map and zone match and the ready-cell, slot and tile conditions hold, the state pops instead of walking. When the map or zone does not match, travelTo gets mapId, targetZone, posX and posY.